ServiceLocator2 offers two ways to reach each repository: a getter function such as getMessages() and a matching property such as messages. Callers mix the two. I want a single way per repository, so call sites read consistently and the locator has less to maintain.

Each property in ServiceLocator2 (settings, alerts, locations, messages, myPlaces, pushMessages, itemStatus, recents) only forwards to its getter. Each carries @get:JvmName so its JVM getter does not clash with the hand-written getX() function. That means two names per repository with identical behaviour. I keep the getter functions and drop the properties. The getters hold the lazy construction, like the null check ending in appRatingStore!!. Some repositories, such as getBanners(), already exist only as functions, so functions are the style that covers every entry. Switching to the getters cannot change behaviour, because the properties did nothing but delegate.

Every caller of the property form has to move to getX(). That includes MessageListFragment, MessageHelper, MyPlacesLocationSettingsActivity, ServiceLocator2Test and SqliteMessageRepositoryTest. StartupActivity reads ServiceLocator.recents, which is a different locator. It probably has the same pattern and needs a look. The compiler will catch any call site I miss. The existing tests, which now go through getMyPlaces(), getPushMessages(), getLocations(), getMessages() and getItemStatus(), should pass unchanged.